The UI tests press buttons, switches, dialog buttons and list rows by calling performClick or performItemClick on them directly. Those calls fire even when the view is hidden, disabled or off screen, so a test can pass on a flow a real user could never complete, for example pressing a button the screen does not show. Every tap in the guardian, teacher, messages and launcher/settings tests should behave like a user's finger: it should only work on a view that is actually visible and usable, and fail loudly otherwise. That way the tests prove that the screens are reachable, not just that the listeners exist.

Today this guardian test class mixes two styles. Text-based taps go through tap(main, item), but the lock dialog's negative and positive buttons, the main menu button in menu(), and row taps in tapRow are driven by raw performClick, or by list.performItemClick with a position computed from getFirstVisiblePosition() plus the child index. None of these checks isShown or isEnabled, and the hand-computed position only works if it matches the adapter. TeacherTest's clickRow has the same pattern, walking up to the AdapterView, asserting an OnItemClickListener exists and calling performItemClick with getPositionForView.

I want one view-level tap in the shared test base that every class uses, instead of more per-class fixes. It has to refuse a view that is not shown or not enabled, call performClick on ordinary views, and, when the view is a row inside an AdapterView, find that list and deliver the item click at the row's real position. That way tapRow and clickRow can just pass the row, and the position arithmetic and the listener assertion move into one place. Adding an isShown assertion next to each call site would scatter the rule and be easy to forget, which is why I'd rather route everything through one call.

Edge cases: dialog buttons must count as shown while the dialog is up. The Switch in push settings must still toggle and reach its listener. Buttons the app hides for a role, like btnPlus for a guardian or btnArchive on the settings screen, must be rejected. The import in TeacherTest that only served the old row code, assertNotNull, goes away. A test should pin down that those hidden buttons are not shown and leave no label text on screen, and that tapping a real visible control such as the change-email screen's back arrow still works.